The shared last-known-position helper for the geo screens reaches up into the nearest-filials screen and the filial protocol types, just to offer a distance-to-filial property. A general utility should not depend on one screen. The distance behaviour and filial ordering must stay exactly as they are.

Today the `GeoUtils` file defines `FilialListRequest.FilialItem.distance`. It computes by calling `NearestFilialsActivity.calculateDistance` with `GeoUtils.lastKnownLocation`. So the low-level georequest package imports a presentation activity and the protocol's `FilialListRequest`. The activity, in turn, imports `GeoUtils` and `ru.elmenia.medcabinet.georequest.distance` back, which makes the two files depend on each other. I could move the math itself into `GeoUtils`. But `calculateDistance` is a companion function of the activity and probably has other callers, so that is a bigger change. The smaller fix is to move the property, with its doc comment, next to `calculateDistance` in the activity's file and leave its body as it is.

Once it moves, `GeoUtils` no longer needs those two imports, and the activity drops its import of `distance`. I still need to check that the activity file imports `FilialListRequest`. Any other file that imported `georequest.distance` must now import it from the activity's package. A test should confirm that sorting by distance is unchanged, including the comment's promise that filials without coordinates come last.